In ElectricViewModel, the helpers that map a fret number or string number to its view ID turn the Int into a string and then match on string literals. It works, but it is roundabout and does needless work on every lookup. It also reads oddly next to the similar cleanup going on in the acoustic and twelve-string view models. I want these helpers to match on the integer directly. Behaviour must stay exactly the same, fallbacks included.

Right now getLadIdByNumber and getStringIdByNumber both run `when (number.toString())`. The branches are "0" to "5" for frets and "1" to "6" for strings. Any other value goes to `else`, which gives lad_0 for frets and string_6 for strings, as the doc comments say. The string conversion adds nothing. An Int only ever produces canonical decimal text, so matching "3" is the same as matching 3, and negative numbers like -1 never match a literal. The `else` branch handles them the same way in either form. So switching to `when (number)` with integer constants changes no result and drops an allocation per call. That matters a little, because the marker layout code calls these helpers several times per active chord entry, including with `lad - 1`.

I keep the `else` branches and doc comments as they are. Callers rely on those fallbacks, for example fret 0 on the previous-fret lookup, or a -1 entry. I'm not reworking the helpers into arrays or resource lookups, since that would be a bigger change than this cleanup calls for. A test should pin down each in-range value, one value just outside each range (6 for frets, 0 and 7 for strings), and a negative input. These should return the same IDs as before.